The add-time screen and its view model are hard to follow because of vague names. The same value is called `t`, `randomLoadDelay` and `curAddedT`, and it is sometimes in minutes and sometimes in seconds. `t` also names an unrelated timer tick and a stored timestamp. Please rename things so that units and meanings are clear. Behaviour must stay exactly as it is: the same amount is shown, the same amount is requested, and the cooldown works the same.

In the fragment, `requestAddTime` reads `AppConfig.getRandomLoadDelay()` into `randomLoadDelay`. It shows that number unchanged through `showAddTimeResult(int t, ...)` and passes it times 60 to `viewModel.addTime`, where the parameter is called `curAddedT`. The subscribe lambda's timer value is also `t`, and in the view model `t` holds the stored "PreAddTimeT" stamp. So one letter means three unrelated things, and nothing in the names says whether a value is minutes or seconds. I want to rename them: `addedMinutes` for the displayed value, `addedSeconds` for the view-model parameter that goes to `queryStatus`, `tick` for the unused timer emission, and `lastAddTime` for the stored stamp. The doc comments need the same renames.

I considered changing what gets shown, for example converting to seconds for display. That would change user-visible text, so I keep the ×60 split exactly as it is and only make it readable. While in the view model I also want to type the LiveData as `MutableLiveData<String>` instead of the raw type. The `Prefs.get` result also loses the `(Long)` cast. That only works if `Prefs.get` is generic over the default's type, so I still need to check its signature. `elapsedMillis` is assigned and never read, so it goes.

The cooldown condition keeps its three checks (`lastAddTime != 0`, `distance >= 0`, `remainingSeconds > 0`), with only the variable renamed. A test should show that the displayed number equals the config value while `queryStatus` receives 60 times that value. It should also show that the retry-later message still appears when a stamp is recent and is skipped when there is no stamp or the stamp lies in the future.